The login-by-password screen has private members whose names do not match what they do, which makes the activity hard to read and maintain. The method that registers the phone and password input listeners is named as if it set up the root layout. The method that opens the authorization binding page is named as if it initialised a loading view. The cached toolbar height field carries a stray numeric suffix. I want these members renamed so that each name says what the member does. Behaviour must stay exactly the same, with no change to login, binding or animation logic.

The names in this activity mislead the reader. In onCreate-style setup, after the custom toolbar is configured, the code calls setupRootLayout. That method does not touch any layout. It only attaches the phone and password text-change listeners to mMetPhone and mMetPassword. initLoadingView is worse. It shows no loading indicator at all. It builds a Bundle holding authPostModel under "authExtras" and opens "bind/pagetype/4", the authorization binding page. It runs from two places: when login succeeds but results.CellPhone is empty, and when login fails during a WeChat login. Someone reading onLoginFailed would reasonably think a loading view appears on failure, and that is not what happens.

The field toolbarHeight2 has a "2" suffix with no matching toolbarHeight, so the reason for the suffix is unclear. It caches the dimension login_common_toolbar_height. It is filled lazily the first time the field is 0 inside the slide animation method, and is then used for the toolbar's TRANSLATION_Y animators.

The fix is a pure rename. setupRootLayout becomes initInputListeners and initLoadingView becomes openBindPhonePage, which matches the existing comments "监听输入框文字变化" and "跳转授权绑定界面". toolbarHeight2 becomes toolbarHeight. I could also restructure things, for example inline the listener setup or fold the bind-page navigation into the callbacks. That adds risk and goes past what is needed, because the two login paths share the navigation, so keeping it as one helper is right.

All of these are private members, so every reference sits inside this class. I need to update both call sites of the bind-page method, the one call of the listener method, and all four uses of the height field: the zero check, the assignment, and both animator branches. The zero check still serves as the lazy-init sentinel, so the logic stays the same. I should still search the project for reflection or string-based references to the old names, even though that is unlikely for private methods.

No behaviour changes, so a test only has to confirm what already happens. With an empty CellPhone, a successful login should open the bind page with the auth extras. A failed WeChat login should do the same. A failed non-WeChat login should show the toast. Toggling to password login should still animate the toolbar from minus its height to 0, and toggling back should animate it up by its height again.